The approved group event map screen shows an empty or broken map. The embedded map view never gets the activity's lifecycle callbacks, so it doesn't initialize, render, pause, save state or release resources properly. The map should display correctly and follow the activity's lifecycle.

Today GroupEventMapActivity inflates activity_approved_group_event_map in onCreate and creates a GroupEventMapPresenter, but it never forwards any lifecycle events to mapView. An embedded MapView requires the host to call onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy on it. Without those calls the map stays blank and its resources are never freed. I forward each callback from the activity. The create, start, resume and save-state calls go after super. Pause, stop and destroy go before super, so the map tears down while the activity is still valid.

The mapView.onCreate call has to come after setContentView so the bound view is non-null. That depends on the view binding running in BaseActivity, which still needs a check. Using MapFragment would avoid the forwarding, but the layout already declares a MapView. A test should confirm the map renders and survives rotation.